The hotel detail's comment list has no check on how shop replies are displayed. A comment with a reply should show it as "[商家回复]" followed by the reply text. A comment with an empty reply should show no reply label at all. Add test coverage so this behaviour can't silently regress.

The existing hotel tests open the 酒店 menu and walk the list, the detail screen and the order flow. None of them open the comments from the detail screen or look at how each comment renders its reply field. The comment endpoint /hotel/index/comment returns a reply string per comment, and that string can be empty. The likely risk is that an empty reply still produces a bare "[商家回复]" label, possibly followed by a newline.

I'll answer /hotel/index/comment with two comments, one replied ("谢谢") and one with reply "". Then I'll open 靖江国际大酒店, click tv_comments and wait for "全部评论(2)" so I know both rows are bound. The test checks two things: "[商家回复]谢谢" appears, and no text in the decor view contains "[商家回复]\n". That second check is a heuristic for a dangling label. I'll still look at how the adapter composes the reply text, to confirm the check matches how an empty label would actually render.